When a captain searches for players to invite and then runs a second search before the first one answers, the late answer of the first search can still land in the list. The wanted result is that the list ends up showing only the players from the newest search. Otherwise the captain sees stale or mixed results and may invite the wrong person.

In SFAddPlayerFragment a new search resets page to 1 and gives arrayOfJoueurs a fresh list, then starts a GetJoueursSearch. The earlier task is never stopped. Its onPostExecute still runs against the fragment's current state, so a slow first answer can add its players to the list meant for the second search, or replace it. The isLoadMore guard only stops a next page from starting while one is already running. It does nothing about a search that has been overtaken. My fix is to keep the last started task in a field, set it for both a new search and a next page, and cancel it whenever a new search starts. Cancelling also has to reset isLoadMore, or paging stays blocked. Each task should fill its own players list rather than the shared one, so a cancelled task can't write into arrayOfJoueurs. I still need to check whether SFAsyncTask.cancel really keeps onPostExecute from running.

The test has to force the bad ordering. SFInvitationTest holds the lock on the stub server's Store class while it sends "Paul" and then "Zoé". That way neither search can be answered until both have been sent. The test then waits for the list to become visible. It should show exactly one player, Zoé. The team search gets the same test in the other test class.